Other modules, such as Docs, have no way to send content into team chat through the chat service interface. They need to share a text or link to chats the user picks, optionally without the "shared from" line. They also need to let the user pick a chat for a Docs file and hear which one was chosen.

Right now IIMChatService only exposes the messenger (getZoomMessenger, hasZoomMessenger) and hasEverConnected. A caller outside the chat module that wants to share into chat would have to reach into zimmsg classes such as ShareTextFragment directly, and that breaks the module boundary. So I'm adding two methods to the interface. shareText takes the host Fragment, the text, and a removePrefix flag. shareDocsFile takes the Fragment, the fileId, the fileName, and a ShareDocsCallback. Both are anchored on a Fragment because the share page opens over it and its result comes back there. A plain Context would not carry that result path.

ZmIMChatServiceImpl has to implement both. shareText delegates to ShareTextFragment.share. shareDocsFile derives the file type from the extension after the last dot, using an empty string when there is none, and passes size 0, since the size is not known here. A Robolectric test should check that shareText through the service starts the share activity, and that the picked chat then receives the text.